PermissionsHelper calls the androidx permission helpers through short names like a_2.c, a_2.f and androidx.core.content.a_2.checkSelfPermission. These names don't say what they do and won't resolve against the real androidx libraries, so the class can't build against the published dependencies. The permission checks and requests should go through the real, readable androidx APIs with no change in behaviour.

Right now PermissionsHelper imports androidx.core.app.a_2 and calls a_2.c(activity, permissions, requestCode) to request a permission. It calls a_2.f(activity, permission) to decide whether a rationale is needed, and it uses androidx.core.content.a_2.checkSelfPermission for the grant check. From the arguments, these look like requestPermissions, shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I'm mapping each one to the documented call: ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The argument order, the PERMISSIONS_REQUEST_START + i request code and the return codes all stay as they are.

I'm keeping the fully qualified ContextCompat reference instead of adding an import. That keeps the edit small. The same renaming has to happen in CommonActivity, whose lifecycle, result-registry and permission calls use the same style of names. Other files probably need a look too. A test should check three things. When a rationale is needed, requestPermissionWithRationale returns PERMISSION_NEED_EXPLANATION without sending a request. When the permission is not yet granted and no rationale is needed, a known permission returns PERMISSIONS_REQUEST with the right request code. A granted permission sends no request.